BaseFragment subscribes and unsubscribes itself on the event bus through short, unclear calls, `EventBus.d().b(...)` and `EventBus.d().c(...)`. These hide what is happening and do not match the standard EventBus API used elsewhere. Fragments should register and unregister with the default bus through the readable, standard calls.

In onAttach, BaseFragment calls `EventBus.d().b(BaseFragment.this)` before super.onAttach. In onDetach it calls `EventBus.d().c(BaseFragment.this)` before super.onDetach. The names say nothing, so a reader has to guess that `d()` is the default instance, `b` is register and `c` is unregister. The same pattern shows up elsewhere as `.a(...)` for post. The related files are moving to `getDefault()` and `post`. I'll write these two calls as `EventBus.getDefault().register(...)` and `EventBus.getDefault().unregister(...)`.

The placement stays exactly as it is. Register still comes before super.onAttach and unregister before super.onDetach, so every attach keeps a single matching detach. isAttach is still set only after super.onAttach returns and cleared only after super.onDetach. I still need to check that the EventBus import in this file points to the greenrobot class. A test should attach and detach a fragment, then confirm it is registered while attached and not registered afterwards.